The composition audio encoder's buffer-replacement code should call the field-setting helper in receiver form, as a call on the new array. This keeps the encoder building against that helper and makes the code read as "create the array, store it, use it."

When a read starts, the encoder reuses `sampleBuffer` only if its length equals `samplesCount`, the codec input buffer's capacity in shorts. Otherwise it allocates a new `ShortArray(samplesCount)` and passes it with `::sampleBuffer` to `setField`, which presumably stores it and returns it. The overlay buffer follows the same rule through `::overlaySampleBuffer`, but only when `musicAudio` is non-null; otherwise it stays null. I am moving both sites to the receiver form `ShortArray(samplesCount).setField(::…)`. That fits the other receiver-style helpers in the utils package and avoids a wrapping call around the allocation.

The logic around the calls stays the same. What matters is that the receiver-form `setField` still assigns the property and returns the same array. If it returned Unit or a copy, the buffer just created would not be the one remembered. I still need to check its definition and update any other callers of the old two-argument form. A test should show three things: a buffer is reused when the size matches, it is replaced and remembered when the size changes, and no overlay buffer is made without music.